The language picker view no longer builds against the Locales helper, which exposes reading and writing the current locale through its accessor functions rather than the properties the view still uses. The picker should read the current language code and save the user's choice through those accessors.

Right now ViewSelectLanguage initialises selectedLocaleCode from the Locales.currentLocaleCode property. When saving, it assigns the chosen code to Locales.currentLocale, but only if selectedLanguageId is at least 0. Locales probably exposes this state through getCurrentLocaleCode() and setCurrentLocale() instead, so the view has to go through those. I would rather switch the two call sites than add compatibility properties back onto Locales, because other callers of Locales still need a look and should all use a single access path. I keep the existing guard. When the stored code matches no entry in the list, the index stays at -1 and nothing is written. This now matters more, because "ar" is gone from the locale list, so a device set to Arabic probably starts at -1.

A test should check three things. The initial selectedLocaleCode should equal getCurrentLocaleCode(). Picking a language should call setCurrentLocale with that item's code. With an unmatched current code and no pick, nothing should be written.